Coroutine launches in the text action click listener, and at other launch sites across the app, go through an opaque helper, m7.b0_2.C, called with magic numbers and a scope getter named x.q_2.l. Readers cannot tell which scope, context or start mode is used. Each launch should state plainly which scope it runs in and how it starts, with behaviour unchanged.

Right now the click listener's transcript-append path calls m7.b0_2.C with the view model's scope from x.q_2.l, then null, then 0, then a lambda wrapping TranscriptAppendCoroutine, then 3. Given the comment that the footer runs in the view model's scope, I read this as launch on viewModelScope with the context and start mode left at their defaults. The trailing 3 looks like a default mask covering the first two optional arguments. That fits the splash activity call, which passes Dispatchers.getMain() explicitly along with 2. So in Java I call BuildersKt.launch with ViewModelKt.getViewModelScope(translatorViewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and I pass the same lambda.

It matters that the scope stays the view model's and not the fragment's, so the append survives view teardown. The same rewrite goes through the splash collectors, which use lifecycleScope or the collector's own scope, and through the fragments, where Kotlin can call lifecycleScope.launch directly. A test should check that clicking the footer action still appends the transcript through the view model scope.